A particle system can step its stage past the last configured stage once life falls below the final stage end. For example, with the default single end of 0 this happens when lifeFrames is fractional or life keeps counting down. Per-stage lookups then probably read past the end of their arrays. The stage should stop at the last one. An update before anything is emitted should also leave the particles alone.

Each update that takes the emitting branch subtracts 1.0F from life and bumps stage whenever life < stageEnds[stage]. Nothing stops it at the final entry. With a single end of 0 and a fractional lifeFrames, life soon drops below 0 and stage becomes 1. The defaulted damping array has length 1, so any later damping[stage] lookup probably goes out of bounds. A whole-number lifeFrames only delays this if life keeps counting down past 0. The old comment treats that as expected. I add a guard so stage advances only while stage < stageEnds.length - 1, and I rewrite the comment to match. I prefer this to clamping at each use site, because then every per-stage array stays safe.

When the emitting branch is not taken, the method currently falls through to the particle loop and moves particles that were never emitted. An early return in that branch fixes it.

Tests should cover these cases. A single-end system updated more times than lifeFrames keeps stage at 0. A multi-stage system stops on its last stage. An update before emission changes nothing.